The bug reporter binder, and several other screen binders, read and write their LiveData fields through short methods named `o` and `e`, and some code uses a type named `x_2`. These names say nothing about what they do. That makes the binding logic hard to review, and it is easy to confuse a synchronous set with a posted one. I want these binders to use the standard androidx lifecycle LiveData API under its normal names, with exactly the same behaviour. Then the code reads clearly and builds against the real library surface.

Today the bug reporter binder fills its LiveData fields in `init` by calling `o(...)` on each one: the three commands, the window view, the labels, the inputs, the buttons, the checkbox, the email address and the report description. `updateViewState` refreshes the binder's copy of `viewState`. For seven fields (device log checkbox, submit button, clear-email button, collecting-logs label, email input, email address, report description) it reads the current value with `e()`, compares it to the new state with `!=`, and calls `o(...)` only when they differ. `logProgressIndicator` is pushed on every update with no comparison. `handleSendReport` pushes the email item into `sendReportEvent` with `o`, and `onSendAnywaysTapped` reads the command with `e()` and calls `execute(i)` on it when it is present.

The problem is naming, not logic. `o`, `e` and, in sibling binders, `l` and the type `x_2` are unclear. A reader cannot tell which calls set a value at once and which post it to the main thread. In the sibling binders both `o` and `l` appear, sometimes on the same field one after the other, so the difference matters. From how they are used, I take `o` to be the synchronous setter, `e` the getter, `l` the posting setter, and `x_2` the mutable LiveData type. So I am mapping them to `setValue`, `value`, `postValue` and `MutableLiveData`. A one-to-one rename keeps the threading behaviour the same. I should not turn every write into `postValue` or every write into `setValue` for uniformity. That would change when observers see values, and in this binder it would break the compare-then-set pattern, because a posted value is not readable right away.

In this file only the setter and getter appear, so every `o` becomes `setValue` and every `e()` becomes `value`. Kotlin's property syntax for the getter is the idiomatic choice. For the setter, I keep the explicit `setValue(...)` call so the swap stays mechanical and matches the sibling files. The comment on `logProgressIndicator` stays true as it is: the field is still not seeded in `init` and still has no value until the first update.

The edge cases hold with the new names. The comparisons still use `!=`, which is structural equality, so an equal but distinct widget object still skips the write. `sendAnywaysCommand.value?.execute(i)` still does nothing when no command was set. Fields that are seeded in `init` have a value before `updateViewState` first runs, so the first comparison is against real state, not null.

This rename is not limited to this file. The audio output card binder uses `o` in `init` and `l` in its update path, and writes `dismissCommandData` both ways. The vault setup and GDPR notice binders seed with `o`, and the GDPR binder refreshes with `l`. The finish-device-setup binder declares its fields as `x_2` and imports it. All of these need the same mapping, and the import has to point at `androidx.lifecycle.MutableLiveData`. Any other binder that still uses the short names probably needs a pass too. I'll search the project for remaining call sites before I finish.

A test should pin down behaviour, not names. After construction, each seeded field should hold the matching value from the view model, and `logProgressIndicator` should be null. After an update where only one compared field changes, only that field's observer should fire, while `logProgressIndicator` fires every time. `handleSendReport` should deliver the email item to `sendReportEvent` observers. `onSendAnywaysTapped` should pass its argument straight to the command, and should not throw when the command is null.